On the alerts screen, the symbol search and the date-created sort do not work together. When a search is active, the results ignore the chosen sort direction. Clearing the search shows the list in loaded order rather than sorted. When fresh alerts arrive, any active search filter is dropped. The list should always reflect both the current search text and the current sort direction.

The observer on viewModel.allAlerts always submits the full list, sorted with orderByDateCreated according to binding.dateCreatedContainer.isSelected. That throws away whatever the user typed in alertsSearch. searchAlertsBySymbol filters the last loaded priceAlerts by symbol, case-insensitively, but submits the filtered list unsorted. The text watcher's empty-text branch submits the raw list, also unsorted. So the sort is applied in only one of three paths, and the filter in only one.

I'll keep the filter and sort where they already live and make each path apply both. searchAlertsBySymbol will pass its filtered result through orderByDateCreated. The cleared-text branch will sort the full list. The observer will check the search text and call searchAlertsBySymbol when it isn't empty, and sort the unfiltered list otherwise. I'd rather not add new state in the view model for this. searchAlertsBySymbol already reads the latest value from allAlerts, so calling it from the observer works on the fresh data. It also calls dismissLoading, which is harmless to repeat.

A null list still passes through as null. Tests should cover three cases. New data loaded with a search active stays filtered and sorted. Clearing the search gives the sorted full list. Toggling the sort direction while filtered changes the order.